The test that plays an article aloud after the backend has been closed checks the "Keine Verbindung" error by reading the view model's state directly. It should instead check what the user sees: the error banner text on screen, shown after the player gives up retrying.

Right now the test in ListenTest closes the backend, clicks "Vorlesen", runs 12 steps and then pulls the BaseActivityViewModel out of Koin to compare getShouldShowToastErrorMessage with the expected text. That checks internal state, not the screen. If the banner in BaseActivity's errorContainer never rendered, or rendered different text, the test would still pass. Probably it also ties the test to a view model that may change shape.

The rest of the test already asserts through texts(), so I'll do the same here. I keep the message in a local string and step run(1) up to 12 times, stopping early once texts() contains it. Waiting a fixed 12 steps and only then looking is risky, because the banner stays up for only about four seconds and could be gone by then. If the loop ends without the message, assertTrue prints texts() so the failure is easy to read. After this, KoinJavaComponent, BaseActivityViewModel and assertEquals are no longer used, so their imports go.